The units settings screen's view model has fallen out of step with the shared base view model and no longer builds. The other screens, including the password and medication screens, now write state updates as a block that runs on the current state, so they call copy directly. This one still reads the state as a lambda parameter. Its lookup of the stored session also needs to resolve again. The wanted outcome is that this screen builds and works exactly as before: saving, error handling, navigating back and choosing a unit system all behave the same.

ChangeUnitsViewModel calls updateState with lambdas that take the old state as `it` and return `it.copy(...)`. The password and medication view models now write `copy(...)` directly inside updateState. That suggests the helper now runs its block with the state as the receiver, so `it` is no longer defined in these blocks. Probably every updateState call in this file fails to compile for that reason. I also need to check how `sessionSharedPreference.session` resolves. It now seems to be an extension in the sharedPreference package, so I will import `com.elmetro.domain.sharedPreference.session` rather than keep a member access that may no longer exist.

I could keep the old style with a local wrapper or an overload on the base class. That would leave two ways to update state, while the other screens are moving to one. I would rather change each call site to the receiver form. Each change is mechanical, but I have to keep every guard in place. save still sets SAVING before the session and user checks, and resets to IDLE when either is missing, sending no request. On success it writes the selected system into the stored user before moving to SAVED. On error it goes back to IDLE. RedirectToLogin is emitted as an event; any other non-null failure is stored as error. Dismissing an error still clears it, and it navigates back only for SSL, socket or network errors. Selecting a system lowercases it with the default locale and skips the update when the value is unchanged.

Tests should fix that behaviour in place. A missing session or a missing user should leave savingStep at IDLE with no request. A successful save should update the stored user and end at SAVED. An error should end at IDLE, with RedirectToLogin arriving as an event and not as state. Choosing the same system in different letter case should cause no state emission.